Several GameCanvas fields have names that do not say what they hold. The current round's score and the best score are called firstLabelIndex and comboCount2, so tests that check scoring are hard to follow. The fields should have names that say what they mean, and the tests should read the same way.

The game canvas keeps the current round's score in a field called firstLabelIndex and the best score in comboCount2. RecordsTest reads these to check that stats[20] builds up each round's score once, and that stats[0] holds the best score. GamesTest reads them the same way. Other fields are misnamed too. bgImage is really the screen image. The slotIds, counters and slotValues arrays hold timer state, period and repeat. bestIndex is really the sound ticks left.

I am renaming these fields to score and bestScore, and renaming the others in GameCanvas to match. No behaviour changes. A rename is better than adding accessors with new names, because the tests reach the fields directly, and Phone even looks some up by string through get(). The string lookups in Phone and ScreensTest need new names, "screenImage" and "soundTicksLeft". The compiler will not catch those, so I will grep for any that remain. The tests keep their assertions unchanged. That makes them the check: if every suite still passes with the same expectations, the rename is complete.